The player controller has fallen behind the rest of the jukebox code and no longer compiles. The media manager, the track info type and the album menu have moved to other packages. The skin context now takes a content pane rather than a root panel, and file drops go through a shared drop-listener contract. The player also has two bugs. Choosing a repeat mode always sets the playlist to repeat-all, whatever the user picked. Asking for the current track's key fails when the track has no tags. I want the player to build, honour the chosen repeat mode, and handle untagged tracks and dropped files cleanly.

Right now PlayerController imports MediaManager from the cover package, MediaInfo from core.info, and AlbumMenu from player.ui.controls. Those types now live elsewhere: MediaManager under core.media, AlbumMenu under player.ui.menu, and the track info is represented by AudioInfo in media.info, a map wrapper with getLong and getBitrate. So setTrack and the place that reads currentTrack.getInfo() for the playing state both need their local type switched to AudioInfo. The skin setup calls skinContext.setRootPanel( rootPanel ). The context now expects setContentPane, so I'll pass the same rootPanel through that. I still need to check that nothing else in the controller reached for the old root-panel accessor.

The drop handler's inner class implements acceptFile(File). The shared FileDropListener contract in common.gui.dnd asks for onFileDrop(File), returning false on refusal, plus canDrop(). FileDropHandler calls onFileDrop for each dropped file. Renaming the method keeps the existing body, which starts by checking whether currentTrack is null. I should confirm that canDrop is implemented on that inner class, and that it is installed through FileDropHandler rather than some older path.

The real behavioural fixes are smaller. In the repeat-mode setter, the playlist is told RepeatMode.REPEAT_ALL unconditionally while the controller's own repeatMode field gets the requested mode. So the playlist and the UI disagree whenever the user picks anything other than repeat-all. Passing mode straight through fixes that, and the null-playlist guard stays as it is. In getTrackKey, the only guard is against a null currentTrack. A track built from a file without tags, such as a plain WAV, probably reaches the rest of the method and dereferences getTags(). The simplest correct behaviour is to return null in that case too, the same as having no track. Callers like AlbumMenu.findIndex already cope with a null key, since String.valueOf turns it into "null" and simply fails to match.

For tests, the new PlayerUiTest drives the player through the hotkey and a dropped file and reads the labels back. I'd want it to also pin three things. Setting each repeat mode must reach the playlist unchanged. A dropped untagged WAV must play without getTrackKey throwing, with the key coming back as null. The drop must go through the TransferHandler so onFileDrop is actually exercised.